The GameCanvas field that holds the TileMover is named `textRenderer`, yet that object mainly handles hero movement, collision checks, direction picking, view scrolling and reward lookups. Drawing text is only one small job of it. The misleading name makes the code and tests harder to read. Give the field a name that matches what it does.

GameCanvas declares `TileMover textRenderer` and builds it in the constructor. Callers reach it for `checkHeroMove`, `keepInView`, `mountHero`, `getNearObjects`, `getRewardId`, `ravenGetMoves`, `pickRandomDirection` and `directionTo`, and also for `drawText`. Most of these uses are tile movement, so the name reads wrong at nearly every call site, and the tests in this class assign it to a local already named `mover`. The fix is to rename the field to `mover`. Splitting the text drawing into its own class would be a larger refactor than this naming problem needs.

The rename has to reach every reference. That covers the GameCanvas call sites, the `Dialog.paint` parameter and its call, the MenuScreen menu labels, and the BombTest, StageTest and EventTest fixtures. Other files probably use the field as well, so I still need to search the whole project for `textRenderer`. Behaviour does not change. The existing assertions should pass unchanged, and a clean compile confirms that no reference was missed.